Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so declarations read `: a_2<...>`. This makes the adapters hard to read and search. They should refer to the interface by its real name, with behaviour unchanged.

Right now each of these adapter files imports `com.apollographql.apollo3.api.Adapter as a_2` and declares its object or abstract class as implementing `a_2<T>`. That includes `EnrollLinkedAccountMemberInput_InputAdapter`, `TextDataAdapter`, `MeAdapter`, `IdAdapter` and others. The alias adds nothing. The reader has to map it back to `Adapter`, and it hides these classes from anyone grepping for implementations of `Adapter`. So I'll drop the alias on that import and write `Adapter<T>` in each supertype.

I'm deliberately leaving the other aliases alone, such as `d`, `e` and `s_2` for JsonReader, JsonWriter and CustomScalarAdapters. They appear in many method signatures, and renaming them widens the change for little gain. Going with `Adapter` is straightforward only where nothing else in the file is already named `Adapter`. I should check each file for a clash, for example a local class or a second import. The rename is purely at source level, so compilation is the real test. Existing adapter tests for fromJson and toJson should still pass unchanged. I should also grep for any remaining `as a_2` imports in files I haven't touched yet.